CallbackHandler is hard to read and review. Its parameters are called obj, obj2 and i. Locals carry numbered names such as logger2 to logger6, observable2, listener3 and map2, or unclear ones such as transShopPlansBeanPlans, string and arrayList. One comment still refers to response.o() and response.c rather than the real accessors. The class should read clearly: parameters and locals named for what they hold, and comments that match the code. Behaviour must not change at all, because every mode is wired into live reactive chains and bridge handlers.

CallbackHandler sends accept and apply through a switch on this.mode, and produceResult and pairOf branch on this.mode as well. Each case casts its single Object argument to the type it expects and works on that. Because every branch takes the same argument named obj, a reader has to keep track of the casts. Inside the logging cases of accept, the logger variable is called logger in case 10, then logger2 to logger5 in cases 11 to 14, and logger6 in the default. Each of those variables lives inside its own braced case block, so the numbers protect against nothing. They only make the blocks look like they differ when they do not.

The same thing shows up elsewhere in the class. In mode 16 the zip accumulator is observable2. In mode 26 the loop variables are hallActivityBeanContent and transShopPlansBeanPlans, and the result list is arrayList. Mode 27 uses listener3, linkedList and map2. The error-body path names its message variable string, and its comment still talks about response.o() and response.c even though the code calls isSuccessful() and message(). produceResult builds a JSONObject named obj. pairOf takes obj and obj2 and casts them into apiResult and apiResult2, which are never read.

My plan is to rename everything in place and touch no logic. The parameters become input, and in pairOf they become first and second. All the loggers become logger, which is legal because each one is scoped to its own block. The accumulator becomes chain, and the list items become content and plan, with plans for the output list. Mode 27 gets listener, targetIds and params. The error text becomes message and the bridge reply becomes reply. The default of apply gets result in place of first, since first now names a pairOf parameter. I also want the comment to name isSuccessful() and message().

I considered a bigger cleanup, such as pulling the duplicated Throwable-logging cases into one helper keyed by tag and message. I am not doing it here. Each case has to keep its exact tag string and log text, and a pure rename is far easier to check line by line against the current behaviour. I am also keeping the casts whose results nobody uses, like the Boolean in mode 0, the ConfigBean in mode 23, and the two ApiResult casts in pairOf. Those casts still throw ClassCastException on a wrong type, and the pairOf comment already says so. The step.getClass() null check in mode 16 stays as well.

The things I have to watch are shadowing and collisions. In mode 26, map is kept, so naming the plans list plans must not clash with anything else in that block. In mode 27, the list is now targetIds, which frees up plans for the Observable local, and I need to pass targetIds into both the JSON params and ListMapper. In the error path, message must be assigned on all three branches so it stays definitely assigned. The parallel renames in CallbackAdapter, DeferredAction and the other classes follow the same idea and should probably be checked the same way.

No behaviour changes, so the tests should lock in what already happens. Each accept logging mode should log its own tag and text. Mode 16 should emit NONE exactly once for several steps and throw on a null step. Mode 26 should pair plans with descriptions by product id and give null where there is no match. Mode 27 should send product_ids in content order, or return the bare listener when status is false. The error body or message() should come out as the ApiException message. The produceResult replies should keep their "k", "l", "u", "token" and "terminal" keys.